The circle contents screen has three glitches. The title bar shows a wrong, non-transparent color when the screen first opens, when it should be see-through over the cover. After a fast fling past the header, the bar can stay partly transparent. And when the club detail request succeeds with an empty body, the loading spinner starts and never stops. All three should behave correctly.

In initContent, mTitleView.setBackgroundColor is passed android.R.color.transparent. That is a resource id, not a color value, so the integer is read as an ARGB color and paints something visible. The neighbouring mTitleLine call uses setBackgroundResource, where a resource id is right. For mTitleView I'll pass Color.TRANSPARENT, since the method takes a color int, instead of switching it to a resource call. In the scroll listener, the comment says alpha is only recomputed while the header is the first row. The fallback that forces the bar fully opaque checks firstVisibleItem > 1, so it misses the case where the first visible item is exactly 1. A fling that lands there leaves the bar at whatever partial alpha was last set. Changing the check to >= 1 covers every position past the header.

In onSuccess, mLoading.start() runs before the null check on t. When t is null we return early, no cover image request is made, and the controller listener that would stop the spinner never fires. Moving start() below the null check means it only runs when a cover load will follow. A test should cover three cases: a null success leaves the spinner stopped, a fling ending with position 1 first leaves the bar fully opaque, and the initial title view background is transparent.